The listener base class that GifImageLoader calls back is named SimpleImageLoadingListener2. The "2" suffix says nothing about its purpose, and the name is easy to confuse with a generic image-loading listener. Rename it to something that clearly marks it as the GIF loader's listener, and update every caller, including the chat adapter.

In the chat adapter, a received gif with a non-null body.url is shown through GifImageLoader.getInstance().display with an anonymous subclass of SimpleImageLoadingListener2. That subclass overrides onLoadingComplete to look the file up in the loader's disk cache. The base class is an abstract class whose hooks do nothing unless overridden. Its only job is reporting on GifImageLoader loads and handing over a GifDrawable, so a name ending in "2" misleads readers.

I am renaming it to SimpleGifLoadingListener in the same listener package. I am not adding an alias or keeping the old name as a subclass, because every user lives in this codebase. Those users are GifImageLoader's display and displayImage signatures, GifLoadingListener, GifMsgViewHolder.GifLoadListener, GifDetaiAdapter, and GifImageLoadListener, whose override comments also name the class. Here I only change the import and the anonymous class, and the onLoadingComplete body stays the same. Behaviour should not change. The real check is that the project compiles with no leftover references to the old name, including in files not listed here.